The builder chains in PriceSelections each sit on one long line, unlike the multi-line style being adopted across the other selection files. They should be split over several lines with trailing commas, so future edits produce small, readable diffs. The compiled selections must not change.

PriceSelections declares MONEY_SELECTIONS, which holds a non-null `__typename` field and a Money fragment, and PRICE_SELECTIONS, which holds `date` and a `price` field that nests MONEY_SELECTIONS. Each CompiledField.Builder call is a single line, while the other selection objects are moving to one argument per line. The doc comment warns that initialization is in order, so a later property would still be null here. Because of that, I keep MONEY_SELECTIONS above PRICE_SELECTIONS and only change line breaks and trailing commas, never the order.

Some sibling files also spell out `alias(null)`, `condition`, `arguments` and empty `selections` calls. I leave those out here and touch only layout, so nothing about the built fields can change. The fragment builder line stays as it is.

A test should check that both lists build the same fields as before, and that the `price` field's selections equal a non-null MONEY_SELECTIONS.